SignalKeyConfig stores and hands back its primitive as a KeyFormatImpl. What it should hold and return is the AES key itself. Code that builds this config or reads it through getPrimitive should work with AesKey directly and should not have to cast or adapt.

At present SignalKeyConfig keeps a private final KeyFormatImpl field named keyFormat. The package-private constructor takes a KeyFormatImpl in that position, and getPrimitive returns it. The other fields, serializer, parameters and the nullable variant, are passed straight through along with accessTag, and they are not the problem. The issue is the declared type. Callers that want the actual AesKey get a format object instead. I plan to retype the field, the constructor parameter and the return type of getPrimitive to AesKey. The constructor is package-private, so I could add a second accessor or an overload. I'd rather not, because that would leave two parallel types for one slot.

The field name keyFormat no longer matches its type. I'll keep it for now so the change stays narrow. Every place that constructs SignalKeyConfig, probably factories in the same package, now has to pass an AesKey, and every caller of getPrimitive has to accept one. I still need to check those. A test should build a config with an AesKey and assert that getPrimitive returns that same instance.